Every screen's top bar and back button come from lowercase composables that are copied across several packages (components, app.ui.tables, app.view.components). We want all screens to use one shared, properly named top bar and back icon. That way styling and behaviour stay consistent and there is only one place to maintain them.

Right now the reminder sound screen imports screenTopBar and backNavigationIcon from the components package. Its back handler logs AnalyticsManager2.trackNavigationBack before calling onNavigationClick. Other screens get what seem to be the same helpers from app.ui.tables or app.view.components. Those copies can drift apart. Their lowercase names also break the Compose rule that Unit-returning composables use PascalCase. So I'm pointing every call site at the single ScreenTopBar and BackNavigationIcon in com.velmerel.view.components. I'm not patching each local copy.

This screen passes its back button as leadingIcon. Most others use navigationIcon, and the streaks screen passes a trailing lambda. Unless the shared ScreenTopBar accepts all three forms, those screens won't compile, so I still need to check its parameters. BackNavigationIcon must also take a trailing lambda, onClick, and onBackClick, because all three call styles are in use. The analytics call has to keep firing before navigation, and I'll keep that comment. A test should confirm that tapping back records the event once and then navigates. Whether the old helpers can be deleted depends on any callers left over.